When a download finishes, listeners get conflicting or repeated callbacks. A successful download can report success twice, and a failed rename reports a failure and then a success anyway. Also, a listener that unregisters itself, or registers another one, from inside a callback can crash the notification loop. Each completed download should produce exactly one correct outcome callback, and listeners should be able to change their registration from within callbacks.

In the completion path, after the downloaded file is renamed, the code branches. The rename-success branch probably already calls notifyDownloadSuccess. The else branch calls notifyDownloadError with "重命名失败". But after that if/else there is one more unconditional notifyDownloadSuccess(task.getUrl(), file). So a good rename fires onSuccess twice, and a failed rename fires onFailure and then onSuccess with a file that never got its final name. I'll delete that trailing call so each branch produces exactly one outcome. The "file not exist" else path is unaffected.

The second problem is in notifyDownloadStart, notifyDownloadError, notifyDownloadProgress and notifyDownloadSuccess. Each one iterates the live list from mListenerMap. These methods are synchronized, but that lock is reentrant. A listener that removes itself in onSuccess or onFailure (a common pattern) would mutate the same list on the same thread mid-iteration and throw ConcurrentModificationException. I'll iterate over a new ArrayList copy of the list in all four methods. A CopyOnWriteArrayList would also work, but I'd need to check every place the map's lists are created. A snapshot keeps the fix local. One edge case is that a listener removed during the loop still gets the current event, which is acceptable.

Tests should check that a successful download calls onSuccess exactly once, and that a rename failure calls only onFailure. They should also check that a listener unregistering itself inside a callback neither throws nor stops the other listeners from being notified.